Screen dimensions and the status bar height are read from a utility called LogTag. In some places they are even read through fields named levelDebug and levelInfo. Nothing about these names says they hold screen metrics, which makes layout code in settings, dialogs, import screens and note boxes hard to read and easy to misuse. The screen-size values should be reachable under a name that says what they are, and every caller should use it consistently.

SettingActivity sizes its content area in landscape as LogTag.screenHeight minus LogTag.statusBarHeight minus 20dp. It does this in two places, and portrait uses a fixed 770dp. Other screens compute the same landscape height from LogTag.levelDebug minus LogTag.levelInfo. Those include SelectImportActivity and ImportCreateNoteActivity, and the edge checks in the text and image boxes also compare against LogTag.levelDebug and LogTag.levelInfo. In context, levelDebug plays the part of screen height and levelInfo plays the part of status bar height. So one set of values is reached under two sets of names, and one of those sets reads like logging levels. That is the real problem: a reader cannot tell that a "log level" is a pixel height.

I'll move the callers to a utility named for its purpose, ScreenMetrics, with screenWidth, screenHeight and statusBarHeight. I'll map levelDebug to screenHeight and levelInfo to statusBarHeight so the arithmetic stays the same. I'm choosing this over keeping LogTag and only renaming its fields, because logging and layout should not share one type. Every importer of LogTag has to switch, including files I haven't opened yet, so I'll search the project for leftovers. I also need to confirm that the new object is populated wherever LogTag was populated. A test should check that the landscape content height still equals screen height minus status bar minus 20dp.